In LittleVideoModel, the parameter of sendSuccess is named baseEntity even though its type is MediaList. The generic name hides what the method gets, which is a media list page, and makes the paging logic harder to read. Rename it so the name matches the type. Behaviour should not change.

sendSuccess takes a MediaList but calls it baseEntity, a name that suggests some generic response wrapper. The method decides whether to allow another page. It does that by checking getData().size() >= 3, which the comment describes as fewer than 3 items ending paging. It then passes the data and that flag to setRequestResult and sends an ExtraInfo that carries the status. None of this logic needs to change. The parameter name is the only thing that misleads, so I am renaming it to mediaList.

Because it is a parameter rename inside one method, callers are not affected. Java binds arguments by position, so no other file has to change. I will update both uses in the body in the same step so nothing refers to the old name. The threshold, the setRequestResult call and the ExtraInfo status stay exactly as they are. That means I don't need a new test. Any existing paging tests should still pass unchanged.